The upgrade tip dialog shows only the release notes, so users can't tell which version they are being asked to install. The dialog should name the new version along with its notes, so people can decide whether to upgrade and can confirm what they are getting.

Right now UpgradeTipActivity sets the content TextView straight to mUpgradeInfo.getUpgrade(), or to an empty string when there is no info. The version number is already on the upgrade info object through the oddly named getter getmVersion(), but nothing shows it. I'll build the text from a formatted string resource that takes the version and the notes as two arguments. I'm not concatenating in code because a format string lets translations place the version wherever fits the language. The null check on mUpgradeInfo stays as it is, and the button text and visibility logic stay untouched.

The new resource, upgrade_version_notes, has to exist in every strings file that the app ships, and its placeholders must match the argument order: version first, then notes. If the version or the notes are null, String.format will print "null", so that is worth a look. A test should open the tip from the About-page check and assert that the TextView shows both the version and the notes.